The hand-written meeting-member queries, including the one that lists members not on stage, can only be built from the whole MeetingsDatabase object and get their SQL driver from it. The code that creates them works with the member queries object, not the full database, so these queries cannot be used from there without passing the whole database around. The wanted outcome: each of these query classes is built from the member queries object and uses that object's driver. Results, ordering, bound arguments and change notifications must stay exactly as they are today.

MeetingMembersQuery2 holds a private MeetingsDatabase plus confId, limit and searchQuery. It gets its driver through MeetingsDatabase.driverFrom(database) in three places. The first two are addListener and removeListener, which watch MeetingsMemberEntity, SpotLightMemberEntity, GlobalPinMemberEntity and WaitingRequestMemberEntity. The third is execute, which runs a fixed SQL string under identifier -2072353228. That SQL left-joins the spotlight and global-pin tables. It drops the first `limit` stage members, ordered by stagePosition. It also drops members with a waiting request other than approved_waiting_room, applies the LIKE filter on name, and hides 'RT_2_%' users whose role is 'NONE'. The query's only real link to the database type is getting the driver.

The problem is the dependency. These queries belong with the member queries, and whatever builds them probably holds a MeetingsMemberQueries instance, not the database. Passing the whole database in just so the query can reach the driver couples the class to the top-level type for no reason. I will make the constructor take MeetingsMemberQueries and get the driver through a MeetingsMemberQueries.driverFrom counterpart. The rest of the class stays as it is: the same SQL, identifier and listener table lists. The other option would be to pass a bare SqlDriver. I am not doing that because every sibling class follows the same "owner object plus static accessor" pattern. MeetingMembersByIdsQuery also needs argumentPlaceholders from the same owner. Keeping one owner type across MeetingMembersQuery, MeetingMembersByIdsQuery, StageMembersQuery and this class keeps them consistent and the swap mechanical.

The listener sets are the main thing to get right. Notifications only arrive if writes to these tables go through the same driver the listener is registered on. So the driver that MeetingsMemberQueries.driverFrom returns must be the same instance the database uses. I still need to confirm that, and also that the accessor exists on MeetingsMemberQueries and behaves like the database one. addListener and removeListener must keep naming the same four tables, or listeners would leak or be removed wrongly. The cached-statement identifier must not change either, so statement caching behaves as before.

Everything else has to move together. The sibling query classes need the same constructor and accessor change. Every place that creates these queries must pass the member queries object instead of the database, and those call sites probably live in or near MeetingsMemberQueries. Anything else that builds them from the database needs a look. StageMembersQuery has a public JvmField for `database`, so Java or Kotlin code reading that field will see the new type and may need updating. The accessor helpers themselves, driverFrom and argumentPlaceholders on MeetingsMemberQueries, must exist before any of this compiles.

A test should build MeetingMembersQuery2 from the member queries object on an in-memory driver. Given a limit, it should check that the first `limit` stage members by stagePosition are left out. It should also check that 'RT_2_' users with role 'NONE' are hidden while those with another role stay. Names starting with a letter should sort first, then case-insensitively. Then it should check notifications: an insert into WaitingRequestMemberEntity, or any of the other three tables, fires the listener, and after removeListener no further notification arrives.